The card checkout edit screen still goes through internal helper types with unclear names for its toolbar, its CVV help snackbar and its configuration lookup. Sibling screens (gift card add, gift card checkout edit, main checkout) reach the same things by different names, such as `store` versus `setConfig` and `get` versus `getValue`. This makes the screens hard to read and keep consistent. I want this screen to use the standard AppCompat action bar, the Material snackbar text view, and the shared core configuration service that the other screens are moving to. Behaviour must stay the same: toolbar look, snackbar wrapping and the terms-of-service link lookup.

Today `onCreate` sets `FLAG_SECURE`, inflates the layout and takes the support action bar as a `c1`. When the config resources are present, it styles the bar through single-letter calls. `u(true)` appears to enable home-as-up, `s` sets a smoke-grey background, `y` sets the white spanned title, `w` sets the back arrow, and `v` sets the back content description. What each short method does is unclear from its name alone, and that is the problem. The CVV help snackbar reaches its text view through `G()` and a `SnackbarIds.snackbarText` id, sets five max lines, and shows with `W()`. The disclaimer setup loads config with `ConfigLoader.getInstance().load(this)` and hands it to `ConfigStore.store`. The terms link later reads `ConfigStore.get` under `ConfigKey.LIFECYCLE`, the current lifecycle and "TOS_URL", with "" as the default.

The deeper need is consistency. The same action bar type is `c1` in some screens and `SupportActionBar` in `CheckoutActivity`. The config store is written with `store` here but `setConfig` elsewhere, and read with `get` here but `getValue` in `AddGiftCardActivity`. I want every screen on one vocabulary. For the bar that is `androidx.appcompat.app.ActionBar` with its named methods: `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle` and `setHomeActionContentDescription`. For the snackbar it is `getView()` plus `com.google.android.material.R.id.snackbar_text`. For config it is the core `ConfigurationProviderService`, with `initializeConfg` to install and `retrieveConfigItem` to read, plus `ConfigurationGroups.LIFECYCLE` for the key.

I could keep a thin wrapper over the old store and rename only locally. That would leave two config paths alive, and the sibling screens are switching to the core service in the same sweep. So I point this screen straight at it. The loader stops being a singleton: I create a `ConfigurationProviderBuilder` here and call `buildConfigurationProvider(this)`. That mirrors what `EditGiftCardCheckoutActivity` and `CheckoutActivity` now do. I keep the local variable name `configLoader` to limit churn. The imports for the old `ConfigKey`, `c1`, `ConfigStore`, `ConfigLoader` and `SnackbarIds` can go once nothing references them.

Two calls keep their short names: `actionBar.w(...)` for the back arrow and `mySnackbar.W()` for showing. They still need a look. I should confirm they resolve on the new types, or find their named equivalents, before calling this done. The comment above the config load still says "ConfigStore", and it would read better updated.

Edge cases are mostly about keeping lookup behaviour identical. The key path stays LIFECYCLE, then the stringified lifecycle from `PaymentContext`, then "TOS_URL", and the default stays the empty string. The cast to `String` and the `ClassCastException` handler stay in place, so a non-string value still opens nothing. The config must still be installed before the span can be tapped, and the install still happens before `tvDisclaimer` is wired. The resources guard around the toolbar styling is unchanged, so a missing resources object still skips it the same way.

A test should pin down the following. Tapping the disclaimer link launches a VIEW intent for the configured TOS_URL under the current lifecycle. An absent value falls back to "", and a non-string value launches nothing. The toolbar should show the white checkout title with home-as-up enabled and the `POPS_nav_back` description. The CVV help snackbar's text view should be found through the Material id and allow five lines. The sibling screens should be checked the same way, since they now share one config service.